The date-part functions get_year, get_month, get_day_of_month, get_day_of_week and get_day_of_year each carry an identical copy of the same null check, Calendar conversion and argument-type logic. Any fix or behaviour change has to be repeated five times. They should share one implementation while returning exactly the same values as now.

Today each of these function classes, GetYearFunction among them, implements AbstractFunction<Object, Object> on its own. It returns null when args[0] is null. Otherwise it builds a default Calendar, sets it from the argument cast to Date, and reads one field. Only GetMonthFunction adds 1, so that January is 1. Each class also returns Object.class from getArgumentType. The only real differences are the Calendar field and that +1. I will pull the shared body into a package-private abstract base class whose constructor takes the field and an offset. Each subclass then becomes a no-arg constructor calling super(Calendar.YEAR, 0) or the equivalent.

I prefer passing an offset to having the month class override execute. That keeps one code path, and the base class's @param javadoc explains the offset. The FunctionAnnotation names and the class names stay the same, so lookup by annotation should still find them. Whether reflective instantiation needs a public no-arg constructor still needs a look. A test should pin down a null argument returning null, month 1 for January, day of week 1 for Sunday, and the year and day-of-year values all matching the old ones under the default time zone.